The menu keeps its expense-book screen, a MainCanvas, in a field called expenseForm, though ExpenseForm is a separate class. MainCanvas's back-reference to the menu is called state. Both names mislead readers and tests, so they should describe what they actually hold.

MenuCanvas builds a MainCanvas and stores it in expenseForm. ReportScreen reaches through owner.expenseForm for listMenu.drawSoftKeys and for itemList when it builds the totals report. HelpScreen uses the same field to get the font height for its soft-key bar. MainCanvas in turn holds a field named state that points back to the MenuCanvas, and it passes that field to setCurrent when it goes back to the menu. Since ExpenseForm is a real class, used here for itemConfirm, the name expenseForm suggests the wrong type. I'm renaming the field to expenseBook, which matches the "Expense Book" menu entry, and renaming state to menu. I'm also tidying the MainCanvas constructor parameters, dropping the index field (which looks unused, though I should search to confirm), and removing the stray double semicolons.

This is purely a rename, so behaviour shouldn't change. Every reference has to be updated together: ReportScreen, HelpScreen, MenuCanvas, and MainCanvas's return to the menu. The field is package-private, so any other class in the package that uses it still needs a check. The tests in StartAndMenuTest, ReportsTest and ExpenseBookTest reach midlet.mainCanvas.expenseForm and must switch to expenseBook. They should still show that the menu opens this screen and that reports still total correctly.